The screens that space list rows by 15 dp on tablets and 15 pt on phones pass whole-number literals to the dp and pt conversion helpers. These calls probably no longer match the helpers' parameter types, so they need to compile again with unchanged spacing.

In the wallet detail screen, the recycler view's divider height is picked by `DeviceUtils.isTablet()`. Tablets get `ConvertUtils.dp2px(15)` and phones get `AdaptScreenUtils.pt2Px(15)`. Both calls pass an Int literal. Other screens use the same pattern: publish question, group list and report. The conversion helpers probably expect a Float argument, so the Int calls no longer resolve.

The smallest fix is to write the literals as Floats, `15f`. The converted value stays the same, and the result still feeds `divider` as before. I could wrap each call with `.toFloat()` or add a local helper, but that adds noise for a constant, so a literal suffix is enough.

I have to apply this consistently across the other call sites. That includes stroke widths, a negative toast offset (`-400f`), and a sum like `12f + 22`. The sum still produces a Float argument.

A test should check that the project builds. It should also confirm that the row gap still renders at 15 dp on tablets and 15 pt on phones.